On the top screen, the Home toolbar entry does not get its own handling. It should be placed ahead of the other toolbar entries with its dedicated click behaviour and appear exactly once. Today that probably does not happen, so the toolbar ordering and the Home action are unreliable.

In SdeCntlTopActivity, the toolbar setup first checks mToolBarMenuList for the Home entry. If it finds it, it inflates a toolbar_item button, wires its click, adds it to mVariableMenuLayout and removes the entry from the map. The remaining entries are then added in a loop over mToolBarMenuList.values(). The check, get and remove all use String.valueOf(ID_GO_HOME) as the key. The map is probably keyed by the menu number that SdeCntlMenuInfo carries through getNo(), and ID_GO_HOME looks like a different kind of identifier. If so, the key never matches: the special block is skipped and Home, if present, falls through to the generic loop.

The fix is to key the lookup by the Home menu number, MENU_GO_HOME, rather than adding a second lookup path. The containsKey, get and remove calls must all use the same key. Otherwise Home would be added twice, once in the special block and again in the loop. I still need to check how the map is filled. A test should show that when Home is configured for the toolbar, exactly one Home button appears, it comes before the other entries, and it triggers the home action.